In the professor's grades-by-activity list, tapping Edit shows the grade input fields only on rows already on screen. Rows that scroll in later show the plain label and cannot be edited. Every row should show the input while edit mode is on, and go back to showing the label after Send.

Right now the menu_grades_edit handler loops over the adapter positions, gets each row through getViewByPosition, shows its EditText and makes the label INVISIBLE. menu_grades_send reverses this. That only touches views that exist at that moment. When the ListView builds a new row or recycles one as the user scrolls, the adapter's getView sets the text of both widgets but not their visibility. The row then keeps its layout default or whatever state the recycled view carried. So rows off screen stay uneditable, and a recycled row can show the wrong widget.

I'll have the adapter hold an editMode flag. Edit sets it to true and Send sets it to false. getView will then set the visibility of mEditGrade and grade from that flag every time it binds a row. I keep the fragment's loop so rows already on screen update right away. A test should turn on edit mode and then ask the adapter for a fresh view at a later position. That view's grade_edit_grade should be VISIBLE.